The contact import list builds its header, empty-query hint, rows and footer from lambda classes with opaque or misleading names, such as d2_2, a9.j_2, ScreenSingletons.emptyQueryItem, ContentTypeLambda and ItemRowContent. That makes the kind 0 branch hard to follow and out of step with the rest of the code. Point it at the shared, descriptively named lambdas and composable items without changing what the list shows.

In kind 0 of ContactImportAction, the LazyColumn scope gets a header built from the second argument, then an empty-query item when the query text is empty. After that come one row per list entry, added with a null key, and then a footer built with kind 2 from the list and the fourth state. Today the classes behind these are a9.j_2, d2_2, ScreenSingletons.emptyQueryItem, ContentTypeLambda and ItemRowContent. Other screens already use ScreenContentLambda, ListActionLambda and ComposableRowLambda with kind arguments. The usage list, for example, builds rows with ComposableRowLambda kind 1 and a ListActionLambda kind 1 content type. So I'm moving this branch onto those same shared classes: ListActionLambda(0, list), ComposableRowLambda kind 0, ScreenContentLambda(2, …) for the footer, PlanScreenContent for the header, and TemplateComposables.templateHintItemContent for the hint.

The behaviour has to stay the same. The composable keys (1305698946, -632812321, -2048336533), the null row key, the empty-length check and the item order stay as they are. PlanScreenContent takes a runtime.MutableState rather than w0_2, so the second argument's cast changes. I need to check that this matches what DashboardSection really passes, which is a MutableState. I also need to confirm that ComposableRowLambda kind 0 and ScreenContentLambda kind 2 reproduce the old row and footer content. A test should pin down the item count: header, then the hint only for an empty query, then list.size() rows, then the footer.